The public static fields on the ad helper class jayesh have names that say nothing about their role, such as computer and pixmania. In this activity the checks that read them are hard to follow. The fields should have descriptive names, and every caller should use them, so the placement comparisons can be read and maintained.

In this activity, the reiki branch sets as to true only when jayesh.pixmania equals surveyors or stuck. When isMandatoryReady is true, the mandatory-ad block runs destroyAds and setNetwork only if jayesh.computer differs from stuck. Going by how jayesh uses them, pixmania probably holds the placement of the ad last shown, and computer holds the placement tied to the mandatory ad. Nothing in their names says so, and the comments just repeat the opaque names. jayesh is renaming these fields, so shownPlacement and mandatoryPlacement now carry that meaning. Every reference here has to follow, or this class won't compile.

This is a pure rename. The equals calls against surveyors and stuck keep their operands and their order, and no condition changes. I'll update the two comments to use the new names. The other classes that reference these fields need the same update, loose's check against secondaryId for one, and I still need to look for other users. A test should confirm that as and the mandatory-ad gating give the same results as before for matching and non-matching placements.